When binding a device or submitting a location, the server can answer with a non-zero code, and right now nothing happens: neither a success nor a failure callback fires. The screen just sits there. A rejected bind or location upload should be reported to the caller as a failure, with a suitable message, the same way a network error already is.

In the device model, the bind call's onNext only acts when getCode() is 0, where it sends the bindsuccess string through onSuccessStr. Any other code falls through silently. SubLatLong behaves the same way: code 0 sends uploadlatlng, and only onError reports a failure. The comments there even describe this gap. So a server-side rejection produces no callback at all, and the presenter, which is probably waiting on one of the two, never finishes its flow. The add-device model has the same two holes in its bind and lat/long handlers, so I fix all four paths together.

The fix is an else branch in each onNext that calls onFaild. The bind paths use R.string.bindfail and the location paths use R.string.submitLatlonfail. That keeps transport errors and server rejections on the one failure channel the listener already handles, so callers need no new method or code-specific handling. I do pass a fixed string rather than any server-provided message. Both resources still need checking to confirm they exist with the right wording. The stale comments get updated too. A test should pin down that code 0 still yields exactly one onSuccessStr, and that a non-zero code yields exactly one onFaild with the matching string and no success call.